In the Suite class, the field recording which descriptions row holds the cp name is called areaRowIndex. A comment in setDescriptions admits the name is misleading, and hasCustomDescriptions compares it to 1. Rename the field so it says what it holds, letting readers follow the row bookkeeping without stumbling over the name. Behaviour must not change.

Suite keeps row indexes into descriptions: one field defaulting to 10, then cpRowIndex at 11, plus phoneRowIndex and termsRowIndex. When setDescriptions places the custom lines, it puts the cp name row at 1 + ds.length and stores cpInfo there. The field for that row is called areaRowIndex, and a comment apologises that it actually holds the cp name row. hasCustomDescriptions then checks whether row 0 is a blank " " and whether this index is 1 to decide that no custom lines exist. The name suggests an area row, which invites wrong edits. I'll rename it to cpNameRowIndex, matching the cpRowIndex/phoneRowIndex/termsRowIndex pattern, and drop the apologetic comment. The other option, adding more comments, keeps the confusion in every place the field is used.

This is a pure rename of a private field. The default of 10, the assignment, the descriptions write and the comparison all stay as they are. If the Parcelable code touches the field, it probably does so by reference and needs the same rename; I still need to check the rest of the class for any other uses. Existing tests of setDescriptions and hasCustomDescriptions with zero and non-zero custom lines should pass unchanged.